ConstrainedDrawable clamps its computed icon size with a clamp helper that lives in an unrelated colour-math class. It also reports a bad min/max size through a separate failure helper. The size logic should use the standard integer range clamp, and the size check should use the project's usual precondition helper. The drawable should still produce the same sizes and reject the same invalid limits.

The constructor rejects minSize greater than maxSize. It calls CheckFailures.failArgument with "Failed requirement." and then `throw null`, which is reached only if the helper returns. When bounds change, the drawable takes the smaller of the two scaled sides and holds it within minSize..maxSize using ColorMath.clamp. It then derives insetPadding from targetSize times offsetRatio. Relying on a colour utility for a size clamp is misleading. I'll switch to Kotlin's RangesKt.coerceIn on ints, imported from kotlin.ranges. For the constructor check I'll call Preconditions.require with the same message and keep the trailing `throw null`. I'm not adding a hand-written Math.max/Math.min pair, because coerceIn states the intent directly and matches the comments.

One edge case: coerceIn throws if the lower bound exceeds the upper. The constructor guard already rules that out, so the clamping path needs no extra handling. I still need to confirm that Preconditions.require really throws and does not return, and that ColorMath.clamp used the same inclusive bounds. A test should pin the commented example: 400x200 bounds with limits 24..48 give targetSize 48 and padding 12. It should also cover values below minSize, and the constructor rejecting minSize > maxSize.